The service's phase listener posts its UI events and reads the clear-screen setting through unclear, cryptic calls. The rest of the app now talks to the standard event bus and reads settings with `get()`, so this listener must follow suit. Otherwise it no longer builds, and the UI stops hearing about time and phase changes.

The listener recomputes `elapsedMillis` from `sessionMillis` plus `warmupMillis` on each time update. When `service.clientBound` is true, it posts a `DisplayRefreshEvent` through `c.a.a.c_2.a().d(...)`, a chain whose meaning is unclear from its names. On a phase change it handles the "session" case: if the clear-screen setting is on, it resets the session and zeroes `warmupMillis`. It then posts a `PhaseChangedEvent` carrying the phase name through the same unclear chain. The setting is read with `getValue()`. Other classes are moving to `EventBus.getDefault()` and to `get()` on settings, so this file has to move with them.

I keep each call's meaning and only swap the access path. Both events stay plain posts on the default bus that `PlayerStatusFragment` registers with in `onResume`. The `clientBound` guard and the reset logic stay as they are. I still need to check that every setting object used here really exposes `get()`.

A test should pin down four things:
- With `clientBound` true, a subscriber receives `DisplayRefreshEvent` on a time tick.
- It also receives `PhaseChangedEvent` with the right phase name.
- With `clientBound` false, nothing is posted.
- Entering "session" with clear-screen enabled leaves `warmupMillis` at 0.